In the store search screen, the quantity stepper's plus and minus buttons misbehave when the quantity field holds an odd value. Plus reads the text without validating it first, and minus only blocks at exactly 1, so a value of 0 or below can keep dropping. Both buttons, in both places, should enforce the 1–999 range consistently.

This screen has two quantity steppers, each with an ivReduce and an ivAdd listener over etNumber. The second ivReduce already calls checkNum(etNumber) before parsing. Neither ivAdd does, so pressing plus parses the trimmed text with toInt() directly. I need to check what checkNum rejects, but it probably covers empty or non-numeric input that would otherwise throw. The reduce guard tests num == 1, so a value of 0 or a negative typed by hand slips past it and gets decremented further.

The fix is to call checkNum at the top of both ivAdd listeners, matching the existing reduce pattern, and to widen the lower bound to num <= 1 so anything at or below 1 shows the minimum toast instead of decrementing. The upper check stays num == 999. A test should cover empty text and values of 0 and 1 on both buttons, plus 999 on plus.